The reset password screen's composable step rendering and form content cannot be reached by the callers that drive recomposition. Those callers invoke them with an explicit composer and changed flags, and no matching entry points exist, so the screen fails to render or restart.

ResetPasswordActivity has renderStep(state, scope, dialog) and Content(state, scope, dialog), but neither takes a composer. The lowered callers, SwitchLambda kind 13 for the step and kind 12 for the form's restart, expect two signatures. One is an instance method taking an Alert, scope and dialog plus a Composer and an Int changed. The other is a static one that also takes the activity and a ResetPasswordState. I will mirror what RegisterFragment and TalsaViaFragment get alongside this: ScreenContent on the instance, and a @JvmStatic FormContent in the companion. Each routes through Y.ComposeValues.call(composer) so the composable body runs in the caller's composition, not a fresh one.

The changed flag is accepted but unused, the same as in the sibling files. Rewriting the callers would be the alternative, but that touches more code than adding adapters. A test should check that both kinds dispatch to renderStep and Content, and that recomposition after a state change re-runs the form.